The geofence hive service implementation calls into the geofence hub service and a promise-result helper through names like WU, VF0, and single-letter methods such as a(), b(), c(), d(), f(), g(), h(). Nobody can tell which check is the scan-mode flag, which is the low-HMS-version gate, or which is hard versus soft disable without opening the other side. This makes the fixed-order branching in requestGeoFenceWithNewIntent and the fence-event dispatch in receive hard to review. The wanted outcome is readable, intention-revealing names at these call sites. The behavior must stay exactly as it is.

Right now receive() asks the hub service whether geofence scan is enabled. If it is, it forwards the conversion and fence id to f(). Otherwise it forwards them to d(). requestGeoFenceWithNewIntent() walks a chain of checks, and each ends the request. First comes scan mode. Next is c(), which the log text ties to a low HMS version and which weaves in the resident intent. Then comes b(), which the log calls hard geofence disable. Last is a(), the soft disable. Inside the last two, g() decides whether to weave in the resident intent. getCurrentFenceStatusFromKit waits at most 15000 ms through VF0.h and falls back to an empty HashMap.

The problem is purely legibility. The log strings and the existing comments are the only clues to what each opaque method means. A reader has to cross-reference them to follow the branch order. I want the call sites to read like the comment above the chain.

The hub interface is shared with other classes, so I rename the type itself rather than wrapping it locally. A local alias or helper would leave every other caller still using WU. The hub info class registers GeoFenceHubService.class as the group, and SmartFenceService reads isEnableGeofenceScan through it. The same goes for the promise helper, where ContextAwarenessServiceImpl uses the boolean variant as getBoolean. Here the generic variant becomes getResult. Naming follows the log messages and comments so they agree. c() becomes isLocationKitTooOld, b() isHardGeofenceDisabled, a() isSoftGeofenceDisabled, and g() isResidentWithoutFence. For the events, f() becomes onScanFenceEvent and d() onKitFenceEvent, since which one runs depends on the scan flag. The hub implementation still needs a look to confirm that those two really are the scan-path and kit-path handlers before I commit to the names.

The edge cases are the order and the fallbacks, and I must not disturb either. The 15000 ms timeout and the empty-map default stay, so callers still never get null. Scan mode must still short-circuit before the version check. Both disable branches must still call isResidentWithoutFence before weaving in the resident intent. Every implementor and caller of the renamed interface methods has to change together. That includes GeoFenceHubServiceImpl and anything else that calls a()/b()/c()/d()/f()/g(). Otherwise the build breaks. Renamed imports here also mean the hub-info registration has to point at the new type, or the build breaks.

Tests should pin down behavior, not names. With scan enabled, receive routes to the scan handler, and with scan disabled it routes to the kit handler, with the same arguments. In requestGeoFenceWithNewIntent, scan mode returns before anything else is checked. A too-old kit weaves in the resident intent and returns. In each disable branch, the resident intent is woven in only when isResidentWithoutFence is true. A timed-out status query still yields an empty map.